The home entrance click handlers still call the create-page launcher and action type under their old packages. Those have since moved to new packages. This listener, the first-item listener and the home grid need updating to match, so the module keeps compiling and clicks still open the create page.

Right now ValmeDexEntranceClickListener's onClick takes the second element of the item's items and casts it to QuavoZaAction from quavoza.entrance. It then passes that action's destination to HomeEntranceCommonKt.launchCreatePage together with the owner component and its context. The launcher now lives in EntranceCommonModel under valmedex.home.entrance, and QuavoZaAction now lives in app.valmedex.entrance. That means both imports and the call have to change. The entry point to use is openCreatePageWithDefaults. It appears to be a defaults-filling bridge: it takes an extra optional argument, passed as null, a mask value of 4, and a trailing null. I'll follow that exact form, probably to keep whatever default the removed overload used.

The same update has to go into FirstItemClickListener and ValmeDexHomeGridComponent, and the QuavoZaAction import has to move in the other component that uses it. Across all of these, the destination should still be read at click time, as it is now. A test should check that each click opens the create page with the destination of the expected item.